The home-section adapters bind their cover images through a method called `a` and an image-URL helper class, `AppInfo2`, whose names say nothing about their purpose. This makes it unclear that they hook into the list adapter's row binding. I want them to use the library's usual `convert` binding hook and one shared, clearly named image-URL helper. Every row should still show the same cover image.

Right now `SectionBigAdapter` overrides `a(BaseViewHolder, HomeRoom2)`. It gets `iv_section_big` from the holder and loads the URL that `AppInfo2.buildHomeSectionImageUrl(section, item.getSectionCover())` returns. The title and time views are left alone. The name `a` gives no hint that it is the per-row bind callback. `AppInfo2` is also unclear. Sibling adapters such as `SectionFastAdapter`, `SectionBigRoomAdapter`, `BaseRoomAdapter`, `HomeRoomAdapter` and the order adapters follow the same pattern, so I'm renaming across all of them rather than patching one.

I'll rename the override to `convert` and point the call at the shared `AppInfo` helper with the same arguments. The URL and target view stay unchanged. I could leave a thin alias in place, but that keeps two names for one thing.

The risky part is `@Override`. I still need to check that `HomeSectionAdapter` declares `convert` with this exact signature. I also need to confirm that `AppInfo` exposes `buildHomeSectionImageUrl` with the same behaviour. A test should pin down two things: that binding a row actually reaches this method, and that it loads the URL built from the section and the room's cover into `iv_section_big`.